Spliced share images have three problems. The professional title and avatar frame get applied to the avatar view too early, before the medal bitmaps are ready and apart from the other view updates. The cover image can come out blank or broken because its bitmap may be recycled once the Glide target is cleared. When there is only one icon, it is drawn far too large. I want the avatar, cover and single-icon output to render correctly and consistently.

In the `call(User)` function that builds the `Observable<Bitmap[]>`, `ivUserAvatar.setProTitle` and `isShowAvatarFrame` run before the medal list is even resolved. So the avatar view is changed during the loading stage and not with the rest of the UI work. That stage probably runs off the main thread, which is wrong for touching a view. I will move the pro-name check into the later step that receives `bitmaps` and already sets `ivMedal`. All view changes then happen together, once loading is done. The condition stays as it is: a non-empty `getProName()` shows the title and frame, anything else clears them.

For the cover, the comment says the target is released to Glide only after its bitmap has been read. But `coverBmp` is the exact bitmap Glide owns. Once the target is cleared, Glide may reuse or recycle it while we still draw with it. I will take an ARGB_8888 copy from `coverTarget.get()` so the splice owns its own pixels. I considered keeping the target alive longer, but the copy is simpler and leaves the release order alone. Separately, catching `InterruptedException` currently swallows the interrupt. I will restore the flag with `Thread.currentThread().interrupt()` so code further up can still see the cancellation.

In the single-icon branch, `iconSize` is computed as `dp2px(dp2px(iconSizeDip))`, which converts to pixels twice and scales the icon by density squared. One conversion is correct. The multi-icon branch is a separate path, and its sizing still needs a look to confirm it matches. A test should check that a single icon's zoomed drawable measures `dp2px(iconSizeDip)` on each side. It should also check that the spliced cover stays valid after the Glide target is cleared.